The generated Parcelable wrappers for our DTOs (AssetScreen, Blocks, Playlist, VideoInfo and the rest) depend on a package `fo` whose types and methods have unclear names such as `a_2`, `b_2`, `e_2`, `f_2`, `a`, `d`, `g`. Nobody can tell what `context.f(context.g(), obj)` does without digging. These wrappers should be written against the Parceler runtime's public API: its identity collection, injection utility, wrapper interface and runtime exception. That makes the serialization code readable and maintainable. The bytes each wrapper writes and reads must not change.

Today `AssetScreen$$Parcelable` implements `e_2<AssetScreen>` and threads an `a_2` instance through `read` and `write` as an identity context. In `read`, it reads an int identifier and checks `a(identifier)`. If that succeeds, it either throws `f_2` when `d(identifier)` holds or returns `b(identifier)`. Otherwise it creates a new `AssetScreen`, registers it with `f(g(), object)` and fills the fields through `b_2.c`. In `write`, it calls `c(object)`. Any result other than -1 means only that int is written. On -1 it writes `e(object)` and then every field, fetched with `b_2.b` or, for the generic blocks list, `b_2.a` with a `b_2.c_2` type token.

The behaviour is right, but the names say nothing about it. From how they are used, these calls plainly map to Parceler's `IdentityCollection` operations: `containsKey`, `isReserved`, `get`, `reserve`, `getKey`, and both forms of `put`. The field helpers map to `InjectionUtil.setField` and `getField`, the type token to `InjectionUtil.GenericType`, the interface to `ParcelWrapper`, and the exception to `ParcelerRuntimeException`. I want the code to use those names directly.

I could add typealiases or thin extension functions over the `fo` types and leave the bodies alone. That would keep two vocabularies alive and still tie us to that package. Swapping the imports and calls to `org.parceler` is a mechanical one-to-one rename with no logic change. Two points need care. `f(key, obj)` and `e(obj)` both become `put`, one with two arguments and one with one, so I must keep the arity straight. I also have to keep the `b_2.b` calls that carry an explicit `Class` separate from the `b_2.a` calls that carry a `GenericType`. The `GenericType<List<Blocks?>>()` token has to be constructible in the same way the old one was, which is worth confirming against the library version we pull in.

The wire format must not move. The order stays exactly as it is: identifier, layout, blocks count and items, design, name, id, type, slug. The null-list convention of count -1 stays, and `read` still stores a null list as null rather than an empty default. `id` still goes through `writeInt` and `readInt`. The instance-loop message stays verbatim, spelling included, so anything matching on it keeps working. Each top-level `writeToParcel` and `createFromParcel` still starts from its own new identity collection.

This cannot be done in one file alone. `AssetScreen` calls into `AssetLayout$$Parcelable` and `Blocks$$Parcelable` with the same context object, so every wrapper has to take `IdentityCollection` at the same time or the calls won't type-check. That covers Blocks, Playlist, VideoInfo and the others. VideoInfo uses fully qualified names instead of imports, and I'll keep each file's existing style. The Parceler runtime also needs to be on the module's classpath, which I should verify in the build configuration.

A test should round-trip an `AssetScreen` through a real `Parcel` with these cases:
- a populated layout;
- a blocks list that is null, one that is empty, and one with several elements;
- non-default values for every string and for `id`;
- the same `Blocks` instance appearing twice, so the second occurrence takes the identity-lookup path and comes back as the same object.

Asserting field-by-field equality pins down both the ordering and the null-versus-empty distinction.